The top turnover rank list has two problems. First, the divider under a row can stay hidden after the row is recycled. This happens when the view last showed the final item, so a separator goes missing in the middle of the list. Second, when an item reports a turnover of zero, working out the buy percentage crashes the bind with an ArithmeticException. Rows should always show their divider except the last one. A zero-turnover item should bind without crashing.

The adapter recycles views. Today the last-row branch sets the divider to INVISIBLE, but the else branch only sets the background color and never turns the divider back on. A recycled view that once held the last item keeps its divider hidden wherever it is reused. The fix is to set the divider to VISIBLE in that branch as well, which needs braces around the else. In the percentage block, the code divides `new BigDecimal(getBidTurnover())` by `new BigDecimal(getTurnover())` to 2 places. A turnover of "0" throws ArithmeticException. I want to extend the existing null guard with a check that the turnover's `signum()` is not zero.

I use `signum()` rather than comparing the string to "0" so that "0.00" and "-0" are also caught. Parsing the turnover a second time costs very little. I could compute some fallback percentage, but the current behavior for null figures is already to skip: the group stays visible and keeps whatever the view held before. Treating zero the same way keeps the two cases consistent, though it carries stale values over in the same way null does. A non-numeric string still throws NumberFormatException, and the comment should now mention only that case. Tests should bind a zero turnover and check there is no exception. They should also bind the last position, then rebind the same holder at an earlier position, and assert the divider is VISIBLE.